The product list view model's state uses positional field names like `second` and `third`. A reader cannot tell what those flags mean without tracing where they are set. The fields should carry descriptive names that match the sibling summary view model, so both screens read consistently.

Right now `ProductListViewModel` writes the result of the `ACCRUAL_TRN_CONFIRMATION_ENABLED` parameter into `state.second`. When that value is false it also deletes the stored invoice file. Separately, `getAccrualWizardProducts(true)` stores only whether its list is non-empty, and that goes into `state.third`. The comment even has to explain what `third` means, which shows the naming isn't doing its job. The summary view model stores the same confirmation flag under `requireInvoice`, so one concept already has two names across the accrual screens.

I'll rename the confirmation flag to `isAddInvoice` in both view models, and rename the product-existence flag to `isFoundProduct`. This is a pure rename. The values assigned, the invoice-deletion branch and the subscription wiring all stay as they are. The state classes need the renamed properties, and every fragment or binding that reads `second`, `third` or `requireInvoice` has to be updated too; I still need to find those readers. The leftover comment mentioning "third" should be reworded. A test should check that a "true" parameter sets `isAddInvoice` and a non-empty product list sets `isFoundProduct`.